The binding classes compare and notify the viewModel variable using the bare number 31. If the generated variable ids are renumbered, for example when a new binding variable is added, these bindings quietly stop accepting their view model. They should follow the real viewModel id.

Right now setVariable in ItemStudyLookAllRecordBindingImpl accepts a variable only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). Nothing ties that 31 to the actual viewModel entry in the project's BR class. If the ids shift, setVariable returns false for the view model, and the property-change notification goes out under the wrong id. The same hardcoded 31 appears in many sibling binding classes, including ItemZrpdVideoBindingImpl, ActivityWordListBindingImpl and ActivityS10DianduBindingImpl. So I am replacing it everywhere, not only in this file.

I am using BR.viewModel rather than keeping a local constant, because a local constant would drift in exactly the same way. This file needs an import of com.mp.phone.BR. Some siblings already reference BR without adding that import, so they probably import it elsewhere, and that still needs a check. The stale "31 is the id" comments in the siblings should be updated or dropped. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.